The text-rendering class has accumulated clutter that makes it harder to read and trips compiler and IDE warnings. `AttachTexture` declares a texture-coordinate array that nothing uses. The colour-filling code ends many statements with a stray extra semicolon. At the end of the width calculation, `m_iWidthSize` is assigned one value and then immediately overwritten, which leaves readers unsure which width is meant. I want this tidied so the code says exactly what it does, with no change to how text is drawn or measured. That way future work on the width logic starts from an unambiguous base.

Three things in this class do nothing. In `AttachTexture`, a local float array `coor` holds a default unit-square set of coordinates. The method never reads it; it only sets `m_bOverwriteCoordinates` and works from the passed-in position and size. In the colour block, each of the sixteen `colours[]` entries is set from `m_iRed`, `m_iGreen`, `m_iBlue` and `m_iAlpha` divided by 255. Most of those statements end in `;;`, which is an empty statement: legal, but noisy. Finally, after the per-character loop, `m_iWidthSize` is set to `iX - m_iOriginalX` and then straight away to `iSize`. The first store is dead.

The fix is to delete the unused array, collapse the doubled semicolons, and drop the dead assignment. The one real decision is which width to keep. I keep `iSize`, because that is what the code already ends up storing. The comment inside the loop describes exactly how `iSize` builds up with integer truncation, with its 64, 134, 198 example. Switching to the `iX - m_iOriginalX` form would quietly change the measured width, and that belongs in a separate change if it is ever wanted. After removing the store, I should check whether `iX` or `m_iOriginalX` are still used elsewhere. If either is now unused, that can be handled separately rather than folded in blindly.

Nothing here should alter behaviour, because the removed array was never read, the empty statements do nothing, and the removed store was always overwritten. Any other edits in the project are separate from this tidy-up. A test should pin down that `m_iWidthSize` for a known string and scale still equals the truncated running sum, such as the 64, 134, 198 sequence from the comment. It should also check that the colour array still carries the four channel values, each divided by 255, for all four vertices.